Several emulator tests each carry their own copy of the same steps: walk from the first run's prompts to the game menu, then start a match and wait for the penalty shootout screen. The copies have drifted. Some wait only for the screen to appear, some use different timeouts, and ContinueTest borrows helpers from TournamentTest. Tests that grab the match early can race the frame that started it. All tests should reach the game menu and obtain a started match in one consistent way, so they stop differing and stop being flaky.

Today TournamentTest keeps two static helpers. toGameMenu goes to the main menu, taps FIRE and awaits state 13. awaitMatch waits up to 10000 ms for GameCore.screen to be a PenaltyShootout, records GameCore.now, and waits up to 3000 ms for now to pass t + 1, so the frame that started the match, and marked "FT", has ended. ContinueTest reaches into TournamentTest for both helpers. MatchRulesTest, PracticeTest, QuickMatchTest and PauseMenuTest spell out the menu taps themselves and use anonymous Condition classes with an 8000 ms wait, all but PauseMenuTest's on the screen type alone. FocusLossTest waits 5000 ms the same way. Those tests can read match fields before the starting frame has finished.

I'm moving both helpers into EmulatorHarness as public statics. It already holds toMainMenu, tap, awaitState and waitFor, so every test can share them without depending on another test class. I prefer this to keeping them in TournamentTest and making them public, because a shared harness is the natural owner. Inside TournamentTest, its own calls (the first game-menu step, leg 1, and playLeg's endMatch) switch to EmulatorHarness, and the old copies go away.

The other tests change alongside this. MatchRulesTest and PracticeTest use toGameMenu, and every match start goes through awaitMatch. QuickMatchTest.enter becomes package-visible and returns the match, so PauseMenuTest can reuse it with row 0, mode 1, then wait for gameState 1. One edge case: the wait grows from 8000 to 10000 ms for most callers and from 5000 ms in FocusLossTest. Waiting for the frame to end also adds a small delay before the first assertion, which the tests should tolerate. The existing assertions on matchMode, "FT" and pause flags keep pinning behaviour.